If the user presses back on the splash screen before the splash delay runs out, the app still goes on to the next screen (an ad or server screen) after the delay. Leaving the splash should cancel that pending navigation, so nothing opens after the user has backed out.

Today navigateToNextScreen posts a delayed runnable on a new main-looper Handler that it never keeps. The delay is splashDelay, and after it the runnable checks PrefsHelper.getSplashAd() and either shows an interstitial or moves on. The activity holds no reference to the Handler, so destroying it cannot cancel the post. The runnable then fires against a dead activity and starts the next screen anyway. I'll keep the Handler in a field of SplashActivity and, in onDestroy after super, call removeCallbacksAndMessages(null) on it. That covers back presses, finishing and any other teardown. Checking isFinishing inside the runnable would also work, but it leaves the callback queued and needs a guard on every path. Removing the callback is simpler.

The new test sets the activity up and waits until the splash ad config has loaded, so the delayed post has probably been queued. It then presses back and runs pause, stop and destroy. Next it idles the main looper for splashDelay and asserts that no activity was started. Without the onDestroy cleanup, the idled runnable would start the next screen and the assertion would fail.